Several calls to getSharedPreferences pass a bare 0 as the mode argument, in the Config load and save methods and in DeviceUtils. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Today Config.load and Config.save both open their preferences with context.getSharedPreferences(configKey, 0). DeviceUtils does the same with its PREFERENCES file when it reads or creates the unique id. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The problem is only that the code doesn't say so. Anyone reviewing mode flags has to look up what 0 means, and a later edit could change the number without anyone noticing what it meant.

I'll use Context.MODE_PRIVATE in all three places instead of adding a local constant. It is the platform name that readers already know. Because the value is the same, nothing that is stored or read changes: the keys, the defaults and the synchronous save result all stay as they are. Existing tests of load/save round trips should keep passing with no changes. It is still worth searching the project for any other getSharedPreferences calls that pass a raw number.